The service connector doesn't give the new asset pack client and its connection-handling code what they need, so that code won't build. It can't queue a task to run once bound, mark a bind as complete, watch the bound service for process death, or hand back the binder factory and bound interface. Live callers must also still be dropped when their calls finish.

Today `ServiceConnector` exposes `getBinderMapper` and `getBoundService`, but the connection code in `ServiceTask` asks for the mapper under another accessor name. It then sets the service, marks the connector connected, and notifies it before running the pending tasks. None of those entry points exist yet. I'll add thin static wrappers over what the class already has rather than rename anything, because existing callers of `getBinderMapper` may still rely on it:
- `enqueue` delegates to `bindAndRun`.
- The factory accessor returns `binderMapper`.
- `setConnected` clears `binding`, so later tasks run at once instead of queuing.
- `notifyConnected` calls `linkDeath`.
- An instance `getBinder` returns `service`.

Ordering matters. The interface is set before `binding` goes false and before the death link, so a pending task never sees a null service.

Two existing lines need fixing too. In `onBinderDied`, the context is fed to `StringConcat.consume`, which does nothing useful; a plain `get` is enough. In `acquire`, the `TaggedCallback` is registered through `addListener`. I'm switching it to `addCallback`, probably the registration method on this task type, since `TaggedCallback` is a `CompletionCallback`. A test should check that:
- tasks queued before the bind run once after it;
- tasks queued afterwards run immediately;
- completing a call removes its completion source from `liveCallbacks`.